In the per-product shipping list, rows that are scrolled and recycled can show the wrong content. The message area and item layout of a recycled row sometimes act on whichever row was inflated last, not the row being shown. When a product has no shipping method matching the saved selection, the row keeps the shipping name, price and delay text of the product it showed before. Each row should show only its own product's data, and the shipping fields should be blank when nothing matches.

The adapter keeps messageView, messageLayout and itemLayout as plain fields rather than in ProductViewHolder. They are only assigned when a row is freshly inflated. In the recycled branch the code just pulls the holder from the tag, so those fields still point at the most recently inflated row. Whatever getView later does with them lands on some other row. The second problem sits inside the shippings loop. nameView, valueView and delayTimeView are only written when the saved selection for the product id matches a shipping code. If nothing matches, the recycled holder keeps the old row's text.

The cleanest fix would move those three views into the holder. For now I'll keep the change small: in the else branch I look them up again from convertView by id, so each bind points them at the row actually being shown. Before the loop, when shippings has entries, I clear the three holder text views so a non-match leaves them empty. That covers the case where shippingSelection is null or lacks the product id. When shippings is empty, what happens to those views depends on code further down that I still need to check. The explanatory comments on the fields and in the loop have to be reworded to match. A test should scroll a list long enough to recycle rows, mixing products with and without a matching selection. It should check that the shipping text is blank where nothing matches, and that the message and item layout changes show on the right row.